The settings onboarding references are hard to work with. The four lazy fields have untyped `Lazy` declarations and `$delegate`-suffixed names. They point at generic SETTINGS_FIRST…FOURTH providers that say nothing about which survey or question they hold. The class also imports `LazyValues`, which nothing uses.

The fields should carry their element types and plain names. Each should be tied to a provider entry named for the quit-any-habit survey content it yields, so callers and readers know what they get. The same cleanup is being applied to the other onboarding reference classes.

Today `SettingsRefs` holds four raw `Lazy` fields, `settingsFirst$delegate` through `settingsFourth$delegate`, each built with `kotlin.LazyKt.lazy` over a generically named `OnboardingProvider` constant. `getSettingsFirst` reads the third field and `getSettingsSecond` reads the fourth, and each casts `getValue()` to `SurveyQuestion`. Nothing in the declarations says what each lazy produces, so the cast is the only type information. The opaque provider names hide that these entries are the quit-any-habit survey step and its habit, motivation and manifest questions.

I want to type the fields as `Lazy<Survey>` for the step and `Lazy<SurveyQuestion>` for the three questions. I also want to drop the `$delegate` suffix and bind them to the descriptively named providers. That means swapping the unused `LazyValues` import for `Survey`. In the getters I only change the field name they read and leave their bodies otherwise alone.

Because the public static fields are renamed, every external reference to `settingsFirst$delegate` and its siblings breaks. I still need to look through the project for those. I also need to check that `OnboardingProvider` declares the new constants with matching generic types, so the typed assignments compile without unchecked warnings.

The sibling classes (`ShareRefs`, `HistoryRefs`, `CoreRefs`, `ProfileRefs`, `ResultRefs`, `LegacyRefs`) get the same treatment so the pattern stays uniform.

A test should check a few things:
- Each field resolves to the provider its name describes.
- The step field yields a `Survey` and the others yield `SurveyQuestion`.
- Repeated getter calls return the same lazily created instance.